Only the home-screen booking test sets up Firebase, because it starts FirebaseInitProvider itself. Under Robolectric no content providers start, so any other job test that touches Firebase, such as a new chat test using FirebaseDatabase, fails. Every job test should start with Firebase initialised, as on a device.

On a device, Android starts the manifest's FirebaseInitProvider along with the app, and that provider initialises Firebase. Robolectric starts no providers. Today the only workaround sits inside BookJobsTest's B1 test, which calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.fenlaza.toncab.firebaseinitprovider" before it touches the messaging service. The new TripJobsTest chat test calls FirebaseDatabase.getInstance(), and it probably fails without that setup. Copying the call into each test would repeat the same trick and spread it around.

I'll move the call into JobTestBase.startBackend so it runs first, before BackendServer.start(), on every @Before. Robolectric builds a fresh application for each test, so running the setup per test is probably fine. I still need to check that a second setup of the provider doesn't complain about a default app already being there. Then I drop the call and its import from B1. B1 and the chat test should both pass, and B1 should still see the pre-sign-in token.